MGReLinkifyText does not react to recomposition. When the text, the link listener or the onClick callback passed to it change, the underlying TextView keeps showing the first text and calling the first handlers. That produces stale content and stale click behaviour in lists and screens whose data changes. Also, a TextStyle whose color or font size is left unspecified should keep the TextView's defaults rather than be forced onto the view. Style changes after the first composition are still not needed.

Right now the AndroidView wrapper does everything in its factory. The factory sets the text, applies the style color, font size and alignment, and wires up ContentBindingAdapter.setupDescription and the debounced click listener. The factory runs only once, so new values of text, listener or onClick are ignored on recomposition, and the comment says so. There is a second problem. A TextStyle reports unspecified values as Color.Unspecified or TextUnit.Unspecified, not null. The null checks therefore pass, and setTextColor or setTextSize get meaningless values. I'll extend both checks so the unspecified sentinels are skipped too.

For the main fix, I'll add an update block that sets view.text, calls ContentBindingAdapter.setupDescription with the current text and listener (null as the last argument), and re-registers setOnDebounceClickListener with the current onClick. I'm not moving the style setup into update, because the comment keeps style as applied once, and I'll narrow the comment to say only style is frozen. The update block re-sets the listener on every recomposition. That is probably fine, though whether setOnDebounceClickListener keeps debounce state per view needs a look. It is also unclear whether the click listener should depend on clickable. The factory's handling should be checked so update doesn't attach a listener where the factory wouldn't. A test should recompose with a new text and callback and assert that the TextView shows the new text and that clicks invoke the latest lambda. It should also check that an unspecified color and font size leave the defaults untouched.